The zooming map view crashes if its position is set before a map is attached, for example during early layout or while area indicators are first placed. Setting the X or Y position should work with no map loaded, and clamping should apply only once a map exists.

In MapZoomingView, setPosX and setPosY store the new value and then clamp it against the far edge, computed as -map.getWidth() (or getHeight()) * scaleFactor + viewWidth (or viewHeight). With no map yet, that far-edge check throws a null pointer exception. The other clamp, which pulls a positive value back to 0, does not use map, so it can keep running. I'm adding a map != null guard to the far-edge check in each setter. Skipping the whole setter would lose the stored position and the clamp at 0. Throwing earlier would still break callers that set positions during setup.

The area indicator setup also changes so it places indicators over an unmoved map, passing 0,0 to applyTransform rather than its own accumulated position. Other callers of setPosX and setPosY probably deserve a look. A test should set both positions with a null map and check no exception. It should also check a positive value still clamps to 0, and that clamping to the far edge still works once a map is present.